Task, Period and Calendar each offer a clone() that copies references only: the copy shares the original's predecessor list, attribute map, dates, parent, resource, style or week days. Callers reasonably expect an independent copy and get aliasing instead. Task and Period also have load/save methods that do nothing. These misleading operations should go away.

Task.clone() builds a new Task and assigns every field by reference. preTasks, customAttribute, the Date fields, parent and style all end up shared, and each copy keeps only its own change support. Editing the copy's attribute map or predecessor list, or mutating one of its Dates, silently changes the original. The getCustomAttribute javadoc even warns about this. Period and Calendar behave the same way. The load(Element) and save(Element) overrides only return early on null and otherwise do nothing, so they suggest XML persistence that does not happen. I could make the copies deep instead. But nothing here needs copies of these objects except the chart XML test, so I remove the clones and the empty load/save methods, along with the org.jdom.Element imports.

The @Override annotations mean GanttObject probably declares load, save and possibly clone. That needs a look, so Task and Period still compile and don't inherit some other clone. Calendar should stop implementing Cloneable. In ChartXmlTest the timeline copy then keeps the original calendar reference. The test should still assert that the copied chart serializes to identical XML.